When the separator is changed to a character that has special meaning in a regex, such as "|" or ".", chart data and descriptive-statistics labels get split incorrectly. Labels already split literally, but values do not. Every split of input strings should treat the separator as plain text, so that any separator produces correct labels and values.

In the chart-building branch of DescriptiveFormulas, the labels come from xdata.split(Pattern.quote(separator)). The values come from ydata.split(separator), which is unquoted. The field's doc says countValuesSorted quotes the separator. If someone sets separator to "|" or ".", the values string is read as a regex. That gives single-character fragments or empty arrays, so Numbers.parseDoubles either fails or returns values that no longer match the labels. DescriptiveStatistics has the same problem where it splits labelsText with the raw separator.

I'll wrap every separator split in Pattern.quote instead of escaping the separator once when it's set. Callers assign the public field directly, so escaping it at that point would be unreliable. I'll also update the doc to say every split quotes the separator. Tests should check that the default "," still splits as before and that grouped-interval labels such as "10-19,20-29,30-39" still come through the mode output.